The test for the joined-activities list fakes a pull-to-refresh. It calls setRefreshing on the list and then reaches into a private listener field by reflection to fire onPullDownToRefresh by hand. So it never checks that a real finger drag on the list starts a refresh. It also depends on a private field name inside the pull-to-refresh library. The jobs tests already drive refresh with real simulated touches. The activity test should do the same: refresh the list through a genuine drag and then wait for the rows to load.

Right now the drag-until-refreshing helper and its companion that idles the main looper live as private statics inside HomeJobsTest. The helper sends a synthetic ACTION_DOWN from the middle of the list, then ten ACTION_MOVE events spread 50 ms apart over half the view's height, downward for refresh or upward for load more, then ACTION_UP. It checks isRefreshing and lets frames run. It retries up to 40 times until the list reports it is refreshing. ActivityJobsTest cannot reach either helper. That is why it falls back to setRefreshing plus ReflectionHelpers on "mOnRefreshListener2". The fallback skips the touch handling entirely, and it breaks if the library renames that field.

I'd rather move both helpers up into AppTestBase as protected statics than copy them into a second test class. Copies would drift apart, and every test class already extends the base. Because frames() becomes protected as well, any other test that wants to let layout and animations run can use it too. The base needs new imports for SystemClock, MotionEvent, PullToRefreshListView and java.time.Duration. HomeJobsTest drops its private copies and the imports only they used. It probably keeps using PullToRefreshListView elsewhere, so I'll check before pruning that import.

In ActivityJobsTest, the list becomes a PullToRefreshListView taken straight from findViewById, and the test calls pull with up=false, meaning a downward drag to refresh. The PullToRefreshBase import gives way to PullToRefreshListView. The waitUntil that follows stays the same and still pins down the outcome: 13 rows in the adapter, and the list no longer refreshing. If the view has no height yet, every drag covers zero distance and pull quietly gives up after 40 tries. The waitUntil is what would then catch it, so the assertion on the row count is what really matters.